The create-card screen builds its Next and Cancel guided actions with builder calls named j and g, whose meaning is unclear from the code. Make these calls read clearly as setting the title and enabled state, so the buttons are easier to follow and maintain.

In BaseCreateCardFragment, the guided actions for ACTION_ID_BUTTON_NEXT and ACTION_ID_BUTTON_CANCEL are built with GuidedAction.Builder using calls j(...) and g(false). Judging from the arguments, j takes a string resource for the button label (getNextButtonTitleRes() and R.string.buy_with_card_fragment_action_button_cancel), and g(false) leaves the Next button initially disabled. I plan to switch these to the descriptive builder methods title(...) and enabled(false), keeping the same arguments so behaviour stays identical: Next begins disabled and both labels are unchanged.

The d(...) calls have the same unclear naming, but I am not yet sure which descriptive method they map to, so I am leaving them alone for now. Other fragments that build guided actions probably use the same short names and still need a look. A quick check should confirm that Next still shows its title and starts disabled, and that Cancel shows its label.